Two bugs in the datum type service. The required-field check on a type's fields looks at the wrong record instead of the type's parent, so it is enforced or skipped wrongly. The field export always reports every field as nullable ("是"), even non-nullable ones. Both should follow the actual data.

In the field validation, `parentDatumType` is loaded with `selectByPrimaryKey(datumType.getId())`. That fetches the type itself, or nothing at all if it is new, not its parent. The rule that demands a `datumName` field whenever the parent is missing or is a group (`ConstantsValue.TRUE_VALUE.equals(parentDatumType.getIsGroup())`) is therefore judged against the wrong node. `ImgDatumType` carries a `pid` (root is -1), so the lookup should use `getPid()`. A pid of -1 probably finds no row, which gives null and correctly takes the root branch. Tests should cover a type whose parent is a group, one whose parent is a model, and a root-level type.

In the export, the nullable column compares `fieldDTO.getNullable()` with `Boolean.FALSE`. Flags elsewhere here are compared through `ConstantsValue` (`isGroup` is an Integer checked against `TRUE_VALUE`), so `getNullable` is probably an Integer-style flag too. If so, the Boolean comparison never matches, and "否" can never appear. I'll compare against `ConstantsValue.FALSE_VALUE` instead, and check the DTO's field type to confirm. A test should export one non-nullable field and expect "否".